The advance-balance menu screen does not build or behave as it should. Its Confirm and Cancel buttons do nothing when tapped. Several calls use names that are unclear or do not resolve: the coroutine dispatcher, the snackbar factory, and fields on the node-credit model. The seven pre-registration flags are called A to G here but have other names in the helper files that also update them. I want the screen to compile and the two buttons to work. Each validated document step should be recorded under one shared set of flag names, so the menu, the upload handling and the send-to-analysis check all agree on which steps are done.

Right now `AdvanceBalanceMenuFragment` keeps most of its state private: `binding`, `creditViewModel`, `photoUri`, `dialog`, `currentStep`, the permission and camera/file launchers. Much of its behaviour lives in other places, though. There is an upload action class, extension functions that update flags and send the credit to analysis, and a status observer. Those helpers read `fragment.getBinding()` and `fragment.creditViewModel` and set flags on `preRegistrationValidation`. While those members stay private they cannot reach them. `confirmButton` and `cancelButton` get empty lambdas, so tapping them does nothing. The download and upload coroutines launch on `Dispatchers.b`, and the snackbars use `Snackbar.g(root, message)`. Both names are unclear and do not match the coroutines and Material APIs. The contract download also reads `nodeCreditTO.nodeCreditId` and `nodeCreditTO.node`.

The root cause is naming that has drifted apart. The fragment calls the flags `preRegistrationFlagA` to `G`. The extension file uses `firstStepValidated` and similar, and the upload action uses `balanceValidated`, `patrimonyValidated` and so on. All of them mean "step N is done." I want one vocabulary, `firstCheckPassed` to `seventhCheckPassed`, used in the `onResume` hiding block, the `when (stepIndex)` branches, the extension file's `updatePreRegistrationFlagsFromFiles` and `sendCreditToAnalysis`, and the upload result handling. That check requires all seven before it sends anything. It only works if every writer sets the same fields. The comment near the icon listeners says the icons are hidden "through flags A to E", so it needs new wording too.

To let the helpers in, I could pass each one the values it needs. The helpers are already written against the fragment itself, calling `fragment.getBinding()`, `fragment.creditViewModel` and `fragment.showInfoSnackbar(...)`. So I will make those members non-private instead, and leave `_binding`, `listener` and the report paths private. The buttons get a `MenuClickListener` that holds the fragment and an action code: 1 for confirm, 0 for cancel. The status observer wraps a `CreditFormUpdater` in `CreditFormUpdaterObserver` and stays bound to `viewLifecycleOwner`. The upload runs as `UploadFileAction(this, to, step)()`. The download calls a `downloadContract(fragment, parameters)` overload with a fresh `LinkedHashMap` copy, so the background work does not share the caller's map. Both launch on `Dispatchers.IO` in the view's lifecycle scope, so they are still cancelled when the view goes away.

Some edge cases. `ContextCompat.getDrawable` returns a nullable value, and `showToolbar` probably takes a non-null drawable now. I will assert non-null on the two known resources, which throws if either is ever missing. `stepIndex` of 0 still matches no branch, so an unknown document code hides nothing. The download still bails out when either id is null; those ids now come from `nodeCreditTO.id` and `nodeCreditTO.nodeTO.id`, and the auth folio is checked only for loan type 2. Snackbars now use an explicit `Snackbar.LENGTH_LONG`.

Other code has to move with this. The preRegistrationValidation model needs the new field names, and so does the node-credit model (`id`, `nodeTO`). The extension file's animation and container ids need to match real resources: I plan `R.anim.slide_in_right` and the others, and `R.id.fragment_container_view`. The upload action should call the fragment's error helpers and read `binding` as a property. `AdvanceBalanceFormFragment` has the same private-member problem. It should also drop its inline navigation observer and the unused `navOptions` import. I still need to check the rest of the project for any other reads of the old flag names.

Tests should pin down a few things. A successful upload for each step should set the matching `*CheckPassed` flag and hide both of that step's icons, and `onResume` should hide the same pairs from the stored flags. `sendCreditToAnalysis` should send nothing unless all seven flags are true. Confirm and cancel should each trigger their action. A missing node id or node-credit id should stop the download before it launches.